In ActivityHelper, the loop that reads 4-byte program entries after the header uses a local named `n` for the entry count. That name says nothing about what it holds, so the code and its comment are harder to follow. The local should get a descriptive name, with behavior unchanged.

Right now the code skips 6 header bytes. It then computes the count as `data.bytesLeft() / 4` and stores it in `n`, and loops that many times. Each pass reads 4 bytes into the `pmtScratch` BitReader and resets its position. The comment above explains the integer division: 13 bytes left gives 3 entries, and the leftover byte is never read. The single-letter name forces a reader to work out from the division what `n` means. I'm renaming it to `entryCount`, which matches the "each entry is 4 bytes" wording the comment already uses.

This is a pure rename. The division, the loop bound `i < entryCount`, and the loop body stay the same, and the comment example is updated to use the new name. The variable is local to this method, so nothing outside it needs to change. No behavior changes, so no new test is needed. Any existing parsing tests should still pass, including one with trailing bytes that aren't a multiple of 4, if such a test exists.